The edit-amendment repositories treat the amendment authority as optional, even though every amendment call needs an id and a token. The API service also names these two values differently in each screen: authId/authToken, transactionNumber/transactionToken, agentAffiliationType/agentOriginCode. The authority should be required throughout the amendment flow, and the service arguments should use one consistent naming, so that a missing authority cannot be passed unnoticed.

Right now `FinancialProvidersRepositoryImpl.getFinancialProviders` and `saveFinancialProviders` accept `AmendmentAuthority?`. They pass `id` and `token` to `editAmendmentsApiService` under `authId`/`authToken` (get) and `authId`/`token` (save). A null authority silently becomes empty strings. The GST, excess, optional benefits and summary-of-changes repositories have the same nullable parameter. The excess repository's service parameter names are different again: `agentAffiliationType` and `agentOriginCode` for what are really the amendment id and token, which is misleading. Callers always hold an authority by this point, so the nullable type only hides mistakes.

I am making `amendmentAuthority` non-null in each repository override and renaming the service arguments to `amendmentId` and `token` everywhere. The repository interfaces, the `EditAmendmentsApiService` signatures and every caller (use cases, view models, fakes) need the matching update, and those still need a careful look. Renaming the service parameters, rather than adding overloads, keeps one spelling and lets the compiler flag every stale call site. Because Kotlin uses named arguments here, a missed rename fails the build instead of sending values to the wrong slot. Tests should check that each repository forwards the authority's `id` and `token` to the service under the new names, for both get and save.